The news-category tab task still calls helpers whose names and behaviour nobody can read: `makeHttpRequest`, `getChannels` and the opaque `tabIndicator.a()`. The call sites need to move to the renamed, documented helpers so they keep compiling and say what they do.

Today `ClassListTask` fetches the category list with `new ApiClient().makeHttpRequest(url, "GET", paramsList, "utf-8")`. In `onPostExecute` it reads the categories back with `YiBo.dbHelper.getChannels()` and refreshes the tab strip with `fragment.tabIndicator.a()`. The other tasks and `ZhiboItemFragment` are moving to clearer names. `ApiClient` now has a `request(url, method, params, charset)` overload that returns parsed JSON or null. The indicator exposes `notifyDataSetChanged`, `setViewPager` and `setOnPageChangeListener`. This task has to follow, or it stops compiling.

I'm renaming the calls and keeping the arguments, because the new `request` takes the same four parameters. It still returns null on HTTP or parse failure, so the existing `json != null` guard stays correct. `getNewsCats` should return what `getChannels` returned. That is probably the cached news categories, alongside `getZhiboCats` for live channels, but I still need to check it in `DbHelper`. A test should load a stubbed category response and assert that the pager adapter receives the list and the indicator refreshes. It should also check that a null list still leaves the empty view untouched.